The ellipsis tap on a main menu row reaches the presenter through a parameter named `openDialog`. The name says what the presenter does with the tap, not where the tap came from. That makes the call site and the presenter's handling hard to follow. The parameter should instead say plainly that the tap came from the ellipsis.

In MenuMainTypeHolder, both the row tap and the ellipsis tap call actionPresenter.onMenuMainClicked with the item's url, title, target, type and contentApiUrl. The only difference is that the ellipsis listener also passes openDialog = true. The comment already calls that flag a marker for "coming from the ellipsis", so the name and its meaning don't agree. The parameter describes one possible reaction, but it is really a fact about the source of the tap. I'll rename it to isEllipsisClicked and update the comment to match.

Because the call uses a named argument, the parameter in onMenuMainClicked has to be renamed along with it, in the presenter interface and in every implementation. Any other caller that passes openDialog by name also has to change. Those callers still need a look. The row tap passes no flag, so it probably keeps the default value. Behaviour should stay the same. A test should check that the ellipsis tap passes isEllipsisClicked = true and that the row tap does not.